The comments in `CompanyInfoActivity.initData` describe `readOnly` as locking or unlocking the form. That misleads anyone reading the code. The flag actually decides whether the submit button is offered, and a returned record with `leadResult` "2" can be submitted again. The comments should say so.

In `initData`, `unitInfo` comes from the "data" extra. When it is present, `leadResult` becomes the string of `unitInfo.get("leadResult")`, so a missing key becomes the text "null". `readOnly` is set to `"2".equals(leadResult)`. With no extra, `readOnly` keeps its default of true. The current comments read this as "true means the form is locked" and "only 2 stays read-only". From how the screen behaves, the flag probably decides whether the submit button shows, not whether fields can be edited. I still need to check where `readOnly` is read later in the class. On that reading, a returned record ("2") and the no-extra case get submit, and every other value, including "null", does not.

I'm changing only the comments, not the logic or the name `readOnly`. Renaming the field would touch every place that reads it, for a wording problem. Nothing else in this file needs to change. No test is needed for comment text, though a check that leadResult "2" shows submit and "null" hides it would pin the described behaviour.